The hand-written binding classes for our layouts depend on androidx data binding. Each one extends ViewDataBinding and has static inflate/bind helpers that go through DataBindingUtil and the app's R class. That ties every binding to the data-binding library and to a single app package. The bindings should sit on a shared base of our own. They should keep the same view fields, and the per-class library-backed factory helpers should go away.

Right now FragmentMediaControlsBinding and its siblings extend ViewDataBinding. Each declares two static inflate overloads and a bind(View) that call DataBindingUtil with a specific layout id, for example R.layout.fragment_media_controls_small. That pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zenvira.whitenoise.baby.R just to offer these helpers. The same boilerplate appears in TipsBinding, TimerBinding, ActivityMainBinding, FragmentHomeBinding, FragmentStatusBarBinding and RattleFragmentBinding. I want one shared parent, LayoutBinding. Each binding keeps its @NonNull view fields and its constructor, which still calls super(_bindingComponent, _root, _localFieldCount).

I could keep the static helpers and point them at something else. But they only work through DataBindingUtil's registry, so I'm dropping them entirely. The unused imports go with them, and only View and NonNull remain. That means every call site that used FooBinding.inflate or bind needs a look, since those calls will stop compiling. Probably they should construct the matching Impl class, the one the Javadoc names, such as FragmentMediaControlsSmallBindingImpl. LayoutBinding itself must accept the same three constructor arguments. A test should inflate each layout, build its binding, and check that every field is non-null and of the declared view type.